After inserting photos or videos, the rich editor refreshes the media scanner through CameraUtils, a camera helper outside the content module. The editor should handle that refresh with the content module's own file utilities, so the editor no longer leans on outside camera code.

Right now, when `needMediaScanner` is true, RichEditActivity loops over every returned path and calls `CameraUtils.refreshingMediaScanner(RichEditActivity.this, path)`. Other code is already moving away from CameraUtils. The presenter now checks the camera through `CheckPermission`. GetPhotoWay now starts the content module's CCameraActivity and no longer builds a file name with CameraUtils. That leaves this scanner call as one of the remaining ties to the helper. I want to point it at the content module's ContentFileUtil, which lives in `com.syvero.content.business.util` next to ContentLog and the other utils already imported here.

The call keeps the same arguments, and the loop and the `isUseCursorsInfo = false` reset stay as they are. Before this works, ContentFileUtil needs a `refreshingMediaScanner(Context, String)` that behaves like the old one. I still have to confirm that it exists or add it. I also need to check whether any other caller in the module still uses CameraUtils. A test should check that each path in `data` gets exactly one scanner refresh when `needMediaScanner` is true, and none when it is false.